Two UI tests, the accounts one for the term-deposit chooser and the loyalty-cards one for the add-photo dialog, each copy the same block of code to simulate a rotation recreating an open dialog. The copies have already drifted: one forwards the dialog's arguments and the other does not. Each test should state only its assertion, and recreation should behave the same everywhere.

Right now termsChooserThatTheSystemRecreatesClosesAndTheRowOpensItAgain finds the open GenericChooserDialog with PrivateArea.fragment and takes its parent FragmentManager and tag. It removes the dialog with commitNow, shows a fresh instance under the same tag, idles the host, and asserts the tag finds nothing. The loyalty-cards test does the same for AddPhotoDialogFragment but also copies the old dialog's arguments onto the new one. The chooser copy drops the arguments, so it is a weaker model of what the system does after a rotation, which rebuilds a dialog from its no-argument constructor plus its saved arguments.

I'll move the steps into PrivateArea as recreateDialog(host, type). It builds the new dialog reflectively through getDeclaredConstructor().newInstance(), always sets the old arguments, and returns what findFragmentByTag gives afterward. Each test then just asserts that result is null. Returning the fragment, not asserting inside the helper, keeps the expectation in the test. The helper throws Exception, which this test already declares. Reflection needs an accessible no-argument constructor, and the system needs one as well. With the FragmentManager import no longer used in this test file, I'll remove it. The chooser test now also passes arguments, which matches rotation more closely. The test should still pin down that the recreated chooser closes and that tapping the row opens it again.